The comments on the tests in ProfileTest start with labels such as "J18:" and "J24:". These refer to some outside numbering that someone reading the test cannot follow. The comments should just describe what each test checks, so they stay readable and meaningful without that reference.

The comments above the `profile` and `declaredScreens` test methods open with "J18:" and "J24:". The sentences after those labels already say what each test covers. For `profile`, that is showing getUserInfo's fields, changing them through the dialogs, the birthday picker and the avatar upload, and storing them on submit. For `declaredScreens`, that is the unreachable screens showing their layouts and UserEditActivity editing, submitting and confirming before leaving. The labels only tie the comments to an outside scheme, and they go stale or confuse anyone who lacks it.

I'll drop the prefixes and capitalise the first word, keeping the descriptive text as it is. I won't rewrite or expand the descriptions, because they are accurate. Only these two comments in ProfileTest are changing, so I should keep the same sentence style across them. Only comments change, so test behaviour stays the same and there is nothing new to test. A search for leftover labels of this kind in the test sources is the useful check.